The launcher code no longer agrees on where its shared pieces live. The engine registry is imported from several different packages depending on the file, and callers still use the old launch manager class for the readygo decision, eid lookup, start and kill. The engine listener that relays lifecycle callbacks to each game's launcher delegate should use the single current registry location and the current name of the launch/ready class. The aim is a consistent build, with readygo and the eid-gated download check behaving exactly as they do today.

Today the delegate imports GameEngineRegistry from the gameengine package and calls static and instance methods on ZtGameManager. In gameDidReady it runs handlerGameReady only when shouldSkipReadyGo returns false. In gameFirstFrameUpdate it runs it only when that same check returns true. So each engine takes exactly one of the two paths. handlerGameReady then asks the manager for the engine's eid and only goes on to the cached FrogGameInfo download check when that eid is empty. The other files show the same registry reached through gameengine, engine, enginepool and registry packages. That inconsistency is the real problem.

I'm pointing every caller at the one registry package and the renamed ready-checker class in app.frog.launch. I'm not leaving a forwarding alias under the old name, because that would keep two ways to reach the same state. The three call sites here are mechanical swaps. What matters is keeping the negation on the gameDidReady check and its absence on the first-frame check, so the two callbacks stay complementary. Elsewhere the job is wider: getLaunchScheme callers move to getScheme, and getActivityMap becomes getActivityProcessMap. The remaining files still need a look for any leftover old imports, including ElementParams, which also moves to one package.

A test should pin that, for an engine where the skip check is false, readygo is handled from gameDidReady and not from the first frame, and the reverse when it is true. It should also check that the download path is reached only when the eid comes back empty, and returns early when no game info is cached.